When an image scan fails partway, for example because a thumbnail id in the media cursor is not numeric, the scanner swallows the exception and never notifies its callback. Callers wait forever and never stop loading. A failed scan should still report completion, with an empty album list.

Right now the scan loop parses `thum_id` with `Integer.parseInt`, and any exception in the loop lands in the catch block. That block only calls `printStackTrace`, and the finally block just closes the cursor. So `mCallBack.onScanComplete` is never reached on failure, which the inline comment already admits. The fix is to post a completion from the catch block through `mHandler`, passing a fresh empty `ArrayList<PhotoAlbum>`. Posting through the handler should deliver it on the same thread as the success path, which probably posts through `mHandler` too; I still need to check that.

I'm sending an empty list, not partial results. Albums half-built before the exception may be inconsistent. I'll also reword the comment so it says an empty list gets delivered. The cursor still closes in finally. One thing to verify is that the success path posts its callback only after all work that can throw, so a failure can't produce two callbacks. A test should feed a cursor with a non-numeric thumbnail id and assert that `onScanComplete` fires exactly once with an empty list.